The ValueBar flags that drive hold-to-repeat stepping have misleading names: ignoreChange means "repeat upward" and tracking means "repeat downward". Anyone reading ValueBarRepeatUpdater or the button listeners has to work out that mapping. The names should say what the flags do. The listener setter, setValueMethod, should also read naturally.

Right now ValueBarRepeatUpdater checks bar.ignoreChange first. While it is set, the updater increments progress up to maxValue and reposts itself every 100 ms. Otherwise it decrements while bar.tracking is set and progress is above minValue. The increment long-click listener sets ignoreChange, and the decrement one sets tracking. The touch listeners clear them on ACTION_UP or ACTION_CANCEL. Nothing about "ignore change" or "tracking" suggests direction, so the comments have to explain the mapping. I'll rename the fields to repeatingUp and repeatingDown. I'm choosing two directional booleans over a single enum because it keeps the change a pure rename with identical control flow. The up flag still takes precedence when both are set.

Every reader and writer of these fields has to move together: the ValueBar declarations, both long-click listeners, both touch listeners, and the updater's checks and comment. I'm also renaming setValueMethod to setValueListener, so its callers elsewhere probably need updating too. A test should pin down that holding increment steps up to maxValue and stops, that holding decrement stops at minValue, and that releasing either button halts repetition.